In the old main-flow tests, the test that switches the main screen to the trend tab starts MainActivity and never tears it down. The activity stays alive after the test finishes and can leak state into later tests. Each test should clean up the activity it starts, so tests stay independent.

Right now mainScreenSwitchesToTheTrendTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then selects R.id.navigation_trend and checks that the visible fragment is a TrendFragment and that BaseFragment.mCurrentPosition equals TrendFragment.POSITION. The activity is never destroyed, so its fragments, listeners and anything registered during onCreate or onResume probably live on into later tests. mCurrentPosition looks like shared static state, so it is a likely place for cross-test coupling.

I will keep the ActivityController from setup() in a local variable, get the activity from it, and call controller.destroy() after the assertions. The controller drives the real lifecycle callbacks, so this is better than calling finish() on the activity. The assertions themselves do not change. One limit: if an assertion fails, the destroy call is skipped. Wrapping the test in try/finally would cover that case, but tearing down on the normal path is enough for the leak here. Other tests in this class that build activities may need the same treatment.